The SEAS server client code is hard to read and easy to misuse. Upload modes and blob-processing commands are passed around as bare numbers like 1, 2, 3 and 5, so a reader cannot tell what `upload(path, info, 2)` means without digging. Many locals and parameters have misleading or misspelled names (`treadClazz`, `blodId`, `reponse`, a `CCalculator` called `parser`, an int array of ids called `objects`). Implementation parameter names also disagree with the interface they implement. I want these cleaned up so the names say what the values are, with no change in behaviour.

In SeasLocal, `upload(filePath, blobInfo, mode)` accepts `mode == 1 || mode == 2` and otherwise throws an IOException. SeasHttp sets `mode = 1` by default, 3 for a "remoteId" attribute and 2 for "local", and switches on `case 2` and `case 3`. SeasUtil calls `processBlob(..., 3, null)` and `processBlob(..., 5, m)` and uploads with mode 2. The only hint about what these numbers mean is a trailing Chinese comment or the interface javadoc, and that javadoc's wording ("1 file, 2 stream, 3 none") does not even match how SeasHttp uses 2 and 3. That mismatch is the real hazard. I want the modes and commands to be named constants on ISeasServer, so every implementation and caller uses the same names: FILE_MODE, LOCAL_MODE and REMOTE_MODE for uploads, and CMD_TIFS_PDF and CMD_UPDATE_BLOBINFO for the two processBlob commands that SeasUtil uses. To keep behaviour unchanged they must equal the literals they replace: 1, 2, 3, and 3 and 5. SeasHttp uses them as switch labels, so they have to be compile-time constants. Interface int fields with literal initialisers qualify.

The rest is naming. In the static media config block and in `getMediaStream`, the pair of input and output archive stream class names is called `treadClazz` in one place and `desZipClassname` in the other. I will call both `streamClassNames`. The int arrays from `CTools.parseIntArray` in the objecttype, getObjects and remove paths are ids, not objects, so they become `objectIds`. The `CCalculator` local becomes `calculator`, and the context `omt` becomes `omContext` to match the other call sites. In `query`, `filter` and `orderby` are just aliases of `condition` and `orderBy`, so I will drop them and use the parameters directly. I keep the log message text "filter=" and "orderby=" as it is. In SeasHttp I fix `blodId`, `reponse` and the `arg0` parameters in the `equals` overrides, and inline a single-use temporary.

The interface parameter names (`xml`, `dstName`, `recordNum`, `srcId`/`targetId`) describe nothing real. I will rename them to match what the implementations actually receive, such as `objectIdSet`, `filePath`/`blobInfo`, `objectType`/`condition`/`orderBy`/`count` and `blobIds`/`cmdType`/`params`. `queryIndexSearch` in SeasLocal takes `end` while the neighbouring query methods use `count`. It only throws, so renaming it to `count` is free.

I also want to drop two casts. The `(Object)` cast on `parser.get("iobject")` can only matter if `CTools.parseInt` has overloads that the cast was choosing between. I need to check what `get` returns and which overloads exist, so that overload resolution lands on the same method. The `(CBlobBean)` cast on `bm.get(blobId)` is removable only if `CBlobManager.get` is declared to return `CBlobBean`. If it is not, this will not compile, so I will confirm before relying on it.

The alternative is to leave the literals and just fix the comments. I reject that because the comments already drifted. Named constants can't drift from each other, and the compiler enforces them in the switch. I deliberately do not change which modes SeasLocal accepts. It still rejects REMOTE_MODE, and that stays that way.

There is no intended behaviour change, so tests should pin the current behaviour. SeasLocal.upload should go to the local-file path for mode 1 and 2 and throw for 3. SeasHttp should pick mode 1 by default, 3 for "remoteId" and 2 for "local". The SeasUtil calls should still send command ids 3 and 5. `query` should still pass condition and orderBy through to the searcher, and `remove` should still batch deletes by consecutive object type. Other implementers of ISeasServer and callers that pass these literals probably exist elsewhere and still need a look.